The familiar test that checks colossal familiars are ridden and steered also checks that a big dragon familiar is carried and lifts its carrier. Its name and body cover two separate features. The dragon-lift check belongs with the other carry behaviour. It should sit in the carry test about flyers slowing falls and big dragons lifting, so that each test covers one area and a failure points at the right feature.

Right now colossalFamiliarsAreRiddenAndSteeredBigDragonsAreCarriedAndLift in FamiliarTest does two jobs. It hatches a parrot at size 3000 and checks riding and steering. Then it hatches an ender dragon egg at 1800 and checks CarryTest.carry, CarryService.carried, and that holding jump for 5 ticks lifts the player above y 10. CarryTest already has carriedFlyersSlowTheFallPanicWhenHurtAndBigDragonsLift, so the dragon part fits there. I'll rename the familiar test to colossalFamiliarsAreRiddenAndSteered and move the dragon block to the start of the carry test. It can call FamiliarTest.hatch from there, which needs the inventory and item imports.

The risk is leftover state leaking into the parrot scenario that follows. The dragon is still carried, jump is still held, and the player is up in the air. So after the lift assertion I'll clear accessory slot 0 with AccessoryAccess, which probably holds the familiar and drops the carry. Then I'll release the keys and teleport the player back to the origin. The comment should note that the dragon is between the lift sizes, so the test keeps pinning down that this size range lifts while jump is held. If slot 0 turns out to be wrong, the later parrot checks will show it.